An expand request sent to CVExpand that carries an extra top-level key whose value is an array of objects should not break the request. The unknown key should be ignored, and the structure should expand exactly as it does without that key.

In ApiTest, CVExpand is already checked against the EXPAND request body, and the answer must contain "Wheel" and the path [0,4,1]. What has no coverage is a body that carries a key the parser does not recognise, where the value is an array of objects instead of a scalar. Skipping over nested arrays and objects is where a hand-written reader probably goes wrong: it may reject the key, or lose its place and misread the keys that follow. I still need to check how the request reader handles an unknown key that holds a structure.

I'll add a test to ApiTest that puts 'extra':[{'label':'x'}] at the front of the EXPAND object, by splicing it in place of the opening brace. The unknown key comes first on purpose, so the real keys have to be read correctly after it is skipped. The inner object also has a key named label, which is the sort of name the parser might confuse with a real one. The test asserts the same result as the plain expand: "Wheel" and the path [0,4,1] both appear. If the reader needs fixing, the test pins it down.